The static inflate and bind entry points of our binding classes, ItemVipGradeBinding among them, read a field from `androidx.databinding.g_2`, whose name and purpose are unclear, into an unused `DataBinderMapperImpl` local. They also import that class. These factories should rely only on the public data binding API while still doing a setup step before they delegate. Returned bindings must stay the same.

Right now each of the three static factories does the same thing: the three-argument inflate, the single-argument inflate, and bind(View). Each assigns `g_2.a` to a local `mapper` that is never used, then delegates to the overload that takes a null binding component. The comments say the read exists only to make sure a holder class is initialized. That leaves the class tied to `g_2` and `DataBinderMapperImpl`, neither of which is a documented entry point. I want the factories to touch only `DataBindingUtil`. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result keeps a pre-delegation step on a public API. It probably also causes `DataBindingUtil`'s own static setup to run. The delegation with a null component stays exactly as it is.

I'm not deleting the line outright, because I don't want to reason about initialization order in this change. The same edit is needed in the sibling bindings: ItemTestBinding, ActivityYongjinNewBbBinding, ActivityTestBinding, LayoutFansContainerBinding, LayoutFollowContainerBinding, and others. After that, the stale `g_2` and `DataBinderMapperImpl` imports and comments should go. Whether `g_2` is still referenced elsewhere needs a look. A test should inflate and bind each layout through all three factories and check that a non-null binding of the right type comes back.